In TagReader, the list of HTML void elements (br, img, input and the like) is written out inline inside the parsing loop. It is rebuilt on every check and hard to find or reuse. The set should be defined once and clearly, with tag detection unchanged.

Inside the node-handling loop, TagReader builds a fresh List.of(...) of fourteen void element names ("area" through "wbr") every time it meets a Tag. It then calls contains on it to decide whether the tag can have content. The comment says tag names arrive in lowercase, so the check is a plain exact match. The cost is small but pointless, and the list is buried mid-method where nobody will spot it when a name needs adding.

I'll move the names into one static final Set, with a short Japanese doc comment to match the file's style, and use Set.of for constant-time lookup. Set.of throws on duplicate elements at class load, which is acceptable here because the fourteen names are distinct. The branches that follow, such as the NodeType.SIMPLE handling, stay as they are. A test should check that each listed name is still treated as void and that an ordinary tag like "div" is not.